Several Compose screens pass raw numeric resource IDs to painterResource, such as the episode item's playing and lock icons. A rebuild that reassigns IDs can silently show the wrong drawable or crash. These calls should reference the app's named drawable resources.

In EpisodeItemContent the first episode shows an image loaded by a hard-coded integer passed to painterResource, and locked episodes overlay another image in the top-end corner, also loaded by an integer. Those integers are only valid for one particular build of the R class. Any change to resources can shift them, and the compiler will not catch it. The fix is to look up the drawables through the generated R class, here R.drawable.ic_episode_playing and R.drawable.ic_episode_lock, and to import dev.shorten.R. The same literal-ID pattern appears in the feed card, sheets, search, download, carousel and coin shop screens, so I am converting those too, including the shared close icon.

I need to confirm that each named drawable exists and matches the image the old ID showed. I have no mapping table, so each choice depends on my judgement about what the ID pointed to. The index == 0 and locked branches keep their current logic. A screenshot or UI test that renders a first episode and a locked episode should pin down that the correct icons appear.